The test methods in the hospital screens test class carry job-number prefixes such as j23_ through j33_. The class comment also says the tests are "one a job of issue 7". Those numbers point to a planning list that means nothing to someone reading a failing test. Two methods even share the j32_ prefix. The same numbering shows up in the other test classes. I want the test names and the class comment to describe what the user does and what should happen, and nothing else. Then a failure report reads on its own, and no one has to keep the numbering in step.

Right now every test method in HospitalJobsTest starts with a job code followed by a sentence-like description. Examples are j23_webLinkMenuItemOpensThePageWithTheToken, j29_queueStatusOfAChosenHospital and j33_healthKnowledgeListsTheArticlesReloadsAndOpensOne. The class Javadoc ties the whole class to "issue 7". The description part of each name already says what the test checks. The prefix only links the test to a list kept outside the code. That list decides nothing in the test.

The numbering is also getting muddled. Both healthEducationTabOpensAnArticle and aPageThatFailedToLoadComesWithTheNextPull carry j32_. The second test is really about paging on NewsActivity, and sharing the prefix only suggests that it belongs to the same job. As new tests arrive, someone has to choose between reusing a number and inventing one. Neither choice helps a reader. I'd rather drop the prefixes than renumber them, because the numbers carry no meaning of their own.

So my plan is to strip the jNN_ prefix from each method and keep the descriptive remainder exactly as it is. The remainders are already written in the camelCase form the other names use, so no further rewording is needed. I'll change the class comment to say what the class covers: the hospital screens, one test per user task, each starting from the screen where the user starts it. That keeps the useful part of the old sentence, that each test begins where the user would begin, and drops the issue reference.

I also want to check for collisions. Two names in this class could become the same once the prefixes go. Here they don't, because the two j32 methods already have different descriptions. Across classes, aPageThatFailedToLoadComesWithTheNextPull will appear both here and in ClinicTest. That is fine in JUnit, because methods in different classes live in different namespaces. Reports will still tell them apart by class name. I'll keep the @Test annotations and the method bodies untouched, so the set of checks stays exactly the same.

The other test classes need the same cleanup so the suite stays consistent. ClinicTest drops prefixes like j52 and j54, which had no underscore. StartTest drops j1_, j10_ and j22_. ReportsTest drops its J59–J65 header and the "J60:"-style lead-ins on its comments, keeping the descriptive text. Anything else that refers to tests by their old names would break or go stale. That could be a test filter in the build configuration, a CI pattern, or documentation that lists job numbers. It needs a look, but renaming the methods won't change how the tests run.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same tests under the new names, with the same pass and fail results as before. A quick search for the old jNN prefixes across the test sources should find nothing once the work is done. That confirms no stray reference or duplicated number is left behind.